The dynamic-form module no longer builds. The search input widget, the text widget and other form components still call their view and base-class APIs in ways that no longer match what those APIs declare. Some methods are marked as overrides of members that their supertypes no longer declare. Some attributes are assigned with property syntax that no longer resolves. Click handlers are declared with the wrong nullability. I want these widgets to compile against the current APIs again. Hints, labels, add-on sizing, error display, validation and dependency handling must behave exactly as they do now, because forms in the field depend on them.

Right now the search input widget sets its hint and label in setupComponent with property assignments from field.label. When an add-on is present it sets ems on the inner editText. In several places it assigns error: to clear it when a dependent field hides, to show the Required message, and to show regex failures. It also declares onDependencyChanged and validate with override. The text widget does the same with onComponentValueChanged and validate, assigns textInputLayout?.error, assigns ems, and declares onClick with a nullable View. All of these fail to compile against the supertypes and view classes as they now stand.

The override problem has one cause. The type these widgets implemented no longer declares onDependencyChanged, onComponentValueChanged or validate, so override has nothing to attach to. The fix is to keep the methods as plain public functions with the same bodies. That way anything that calls them directly on the widget keeps working. I still need to check the callers. Any place that reached these widgets only through the old supertype has to call them on the concrete type now, or it will stop compiling or stop dispatching. The layout-manager and adapter renames in the same module point the same way: the surrounding API moved, and callers follow it.

For hint, label, ems and error, I will call the setters explicitly instead of relying on property syntax. Kotlin only synthesizes a property when the getter and setter line up. For label that probably fails, and the others probably fail for similar reasons, though I should confirm each one. Explicit setters always bind to the Java method, so they compile whatever getter exists, and they run the same code the assignment was meant to run. Adding getters just to restore property syntax would change public surface for no gain. The onClick signature has to match the listener's declared non-null View, so I drop the nullability there.

Behaviour must not move. setError(null) clears the error just as the assignment did, in both the visibility-change branches and the optional-field branch of validate. The hidden-field early return in validate is unchanged, along with its comment about keeping any existing error. The add-on padding that follows setEms(10) stays as it is. In onDependencyChanged, the check that ignores a field's own emissions by name stays first, so there is no feedback loop.

Tests should pin down the following. A required, empty, visible search field fails validate and shows the required-error string. A field hidden by a dependency has its error cleared. An optional empty field passes with no error. A regex mismatch shows the validation's errorMessage. A change event that carries the widget's own field name is ignored. For the text widget, setErrorMessage should end with the new message, and clearError should leave no error.